The search view model's hashtag lookup still builds its request URL through the old standalone URL-builder class. URL building now belongs with the app preferences settings object. The hashtag search needs to use that shared source so it stays consistent with the other search fetchers.

HashTagsFetcher's apply checks its captured view model, search text and tick argument. It then calls apiService.fetchHashTags with a URL from ApiUrlBuilder.INSTANCE.buildHashTagSearchUrl, passing the text, the user's gender, the view model's language and true. The sibling search fetchers, SearchQuerySource and LocalSearchFetcher, are moving their URL calls onto AppPreferences.INSTANCE. Leaving this one on ApiUrlBuilder would split URL construction across two places. It would also keep an import that may stop resolving. The fix is a straight swap of the import and the receiver, with the same method name and the same four arguments, so the request shape should not change.

I still need to confirm that AppPreferences exposes buildHashTagSearchUrl with a matching signature. I also need to check that the fourth argument means the same thing there. LocalSearchFetcher still calls ApiUrlBuilder.buildSearchUrl$default statically, and that call deserves a look. A test should pin down that a given text, gender and language produce the same hashtag URL as before, and that the result is forwarded to fetchHashTags.